Several files in the Koin wiring alias imported Koin APIs to other names: Scope becomes KoinScope, and getKoin and getKoinScope both become getDependencyScope. This hides which Koin call is actually used. The imports should use Koin's own names, with no change in behavior.

ViewModelFactory imports org.koin.core.scope.Scope as KoinScope and uses that alias in its Function2 type and in the invoke signature. invoke ignores the ParametersHolder and builds IncomePdfViewModel from p1.get(Services::class). The aliases elsewhere are worse. Both getKoin and getKoinScope are renamed getDependencyScope, so two different functions look like the same call. One returns the Koin container and the other returns a scope. To a reader, that difference matters.

I am dropping the aliases and using the real names rather than picking a clearer alias, because nothing in this file clashes with Scope. Inside ViewModelFactory the change is a rename at the import and in the two type positions. The resolution logic stays the same. The sibling billet-details lazies and RenneViaActivity get the same cleanup, so nothing points at a stale alias. A compile is probably the real check, plus any existing test that resolves IncomePdfViewModel through this factory.